The community screens' listing threads start and remove tweens on a shared TweenManager while the frame is updating it. Tweens must survive this without failing or being lost, so that a logo's latest fade still plays through to its end value. A test should pin this down.

Today TweenManager keeps its tweens in a plain list, m_tweens, with no guard. update walks it by index up to a count taken at the start, and RemoveTweenable, RemoveTweenableLooped and BreakLoop iterate it with for-each. A loader thread that adds through _add, or removes, while update runs can probably corrupt the list or trigger a ConcurrentModificationException in either thread. The simplest cure is to make _add, the three removal methods and update synchronized on the manager. Callbacks fired from update that start or remove tweens reenter on the same thread, and Java's locks are reentrant, so the existing "made during this call start on the next one" rule still holds. I also update the class doc to say that other threads may start or remove tweens during update().

The test runs a loader thread that repeatedly removes a target's tweens and starts a 0.1 s ToAlpha to 1 on it, while the main thread calls update(0.01) until the loader ends. It records any throwable from the loader and asserts there was none. Then a final update(1) must leave the alpha at exactly 1, which shows the last tween was kept and finished.